The settings screen's view lookups in onCreate still cast every findViewById result to its widget type by hand, as do similar lookups in other activities and adapters. With the current SDK those casts are redundant and lint flags them as noise. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

In Setting2Activity.onCreate I look up the back ImageButton, the version TextView and five CheckBoxes (cb_Alert, cb_Sound, cb_Vib, cb_Video, cb_Video2), and each call carries an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails at the point of assignment, just as it does with a cast.

I'm not introducing a helper or view binding; that would be a larger refactor than this cleanup deserves. The same edit applies in NoticeActivity, WebViewActivity, NoticeAdapter and FriendListAdapter, including view.findViewById calls on inflated rows. Calls whose result isn't assigned, like btn_close's listener setup, need no change. I should confirm the compileSdk is new enough for the generic signature, or the build breaks. There's no behaviour to test; a successful build and the settings screen opening normally are enough.